After a user books a new trip, or discards a new-trip draft, the app lands back on the Trips screen. Pressing Back there should leave the app, just as it does when the user opened Trips directly. The new-trip tests stop once Trips is reached and never pin this down. If the booking screens stay on the back stack, Back would bring up a form that is already finished.

Two tests in NewTripTest end on the Trips screen. One books a trip and waits for it to show in the futureTrips list of the DateHeaderTripAdapter. The other answers the discard dialog with the positive button and checks `at(R.id.trips_fragment)`. Both check the cached draft state, but neither checks what Back does from there. Navigating to Trips without clearing the booking destinations is an easy regression. The screen would look right, but Back would return to the stale form.

I'm adding a small helper next to the other dialog helpers. It sends Back through `activity.onBackPressedDispatcher.onBackPressed()` and then asserts `activity.isFinishing`. Going through the dispatcher means any registered back callbacks run, the same path a real press takes. Asserting that the activity is finishing is the clearest sign that Back left the app and did not pop to another destination. I call it as the last step of both flows, after the state checks, so the earlier assertions stay untouched. If the navigation code doesn't already clear the back stack, it still needs a look, and these tests would catch it.